The repository test class has grown into a second copy of the app's behaviour tests. It drives login, paging, car application with photo uploads and wallet withdrawal directly against the repository, while the screen-level job tests already exercise most of those flows the way a driver does. Because these tests build beans by hand, bean classes such as LoginInfo and CityInfo keep setters and getters that only the tests use. I want the repository test reduced to what only it checks, so the unused accessors can go without losing coverage of real behaviour.

Right now CommonRepoTest does a lot beyond local storage. It requests an SMS code and logs in by code, logs in with a wrong password and waits for the toast, adds nine truck lines to check that paging ends on the last page, writes five temp files and calls applyCar to check that the six attachment URLs keep their order, and attempts a withdrawal above the balance. It also keeps two helpers for this: one gathers the six URLs from an AuthorizeAttachmentInfo and one downloads a URL's contents. Only the 401 session test and the area, city and car-brand storage test check things that belong to the repository itself.

The cost is that the repository tests keep parts of the bean classes alive. The login test only reads LoginInfo, but the city fixture calls setId, setPinyin, setLat and setLng on CityInfo. Production code probably fills these beans from server JSON and never calls most of those setters. I want to remove the unused accessors from LoginInfo and CityInfo, and these repository tests are the main reason they still exist. So I remove the login, wrong-password, paging, applyCar and withdrawal tests, along with the two helpers and the imports they used: File, Files, URL, the streams, ShadowToast, ListPage, TruckLineInfo, WalletInfo, CarUserInfo, CarAndUserInfo, AuthorizeAttachmentInfo, LoginInfo and assertArrayEquals.

Removing tests is only acceptable if the flows are covered at the screen level. The car application is the clearest case. In CarJobsTest, the six-photo application test already uploads the photos in order and checks the stored bytes. I extend it so that, after applying, it marks that car's auditStatus as "2" in the backend table and reopens it, which checks that the form refills from the server. That replaces the separate rejected-car test, which depended on a seeded car. For login, the wrong-password toast, paging and the over-balance withdrawal, I still need to confirm that the job tests cover them. If one of them is not covered, it should get a screen-level test instead of going back into this file.

For the city fixture I considered keeping the setters or adding a constructor. Either would only move code into the bean for the test's sake. Building CityInfo through Gson is closer to how the app really gets these objects: Gson sets the fields by reflection, so the bean needs no setters. Gson accepts lenient JSON in fromJson, so the unquoted keys and single quotes in the fixture should parse. I keep id, name, lat and lng for Beijing and id and name for Tianjin. I leave pinyin out, and I need to check that nothing further down the test reads it. CityInfo is a RealmObject, so I also need to confirm that an unmanaged instance made this way saves through saveCities just like the hand-built one did.

Other cleanup is needed. With getId gone from CityInfo, any remaining assertion on a city's id has to read it another way or be dropped. Production code that touched the removed LoginInfo setters or CityInfo accessors also needs a look, although it probably only uses the getters that stay. The Gson import is added here, and the now-unused imports go.

The remaining CommonRepoTest should pin down two things. First, an unknown token gets a 401 that clears the session. Second, areas, cities and car brands round-trip through local storage: the area list filters by parent code and returns an empty list for a leaf code, and both saved cities come back.